The push-notification preference key "push_alarm_setting_info" is typed out as a raw string in many places across MainActivity and BaseActivity, both where it is read and where it is written. If one copy is misspelled or the key is renamed, the on/off state silently falls back to false in that spot. The key should be defined once, and every screen should use that same definition.

Right now MainActivity reads the push flag three times with the literal "push_alarm_setting_info": in the settings-push click handler, and in the two first-login branches that decide whether to call initFcm or check PUSH_AGREE. BaseActivity repeats the same literal when it shows the on/off label, on the first-run check, in the token registration branch, and in the cancel handlers that write false. Nothing ties these copies together. A typo anywhere makes getBoolean return the default false with no error.

The key belongs to the push settings screen, so I'll use a public constant, SettingPushActivity.PUSH_ALARM, and reference it at every call site. A new shared constants holder is the alternative, but this keeps ownership in one clear place. The constant's value has to stay exactly "push_alarm_setting_info", or existing users lose their saved choice. I still need to check that SettingPushActivity itself, and any other readers or writers, switch to the constant. The default of false stays the same at each call. A test should set the preference under the old literal key and confirm that MainActivity's push check and BaseActivity's state label still read it as enabled.